On the recommended-details screen, a failed "load more" request skips a page: the next tap asks for the page after the lost one, so entries never appear. The screen can also crash when a user has no recommends list. Both should be fixed.

When the user taps "more", the paging is probably advanced on pageQueryBean before the request with tag TAG_QUERY_PRAISE_ADD goes out. If that request fails, nothing rolls the page back, so the next tap asks for the following page and the failed one is silently dropped. I'll override onHttpFailedUI, keep the base class behaviour by calling super first, and for TAG_QUERY_PRAISE_ADD only, step currentPage back by one. Other tags, such as the initial load, should not touch the counter. I'm choosing to undo on failure rather than move the increment to the success path because the increment site is probably shared with the request building. I still need to confirm that each "more" increments exactly once, otherwise the page could go below its start.

Separately, the recommend count calls userBean.getRecommends().size() directly, which throws when the list is null. I'll show 0 in that case. Tests should cover a failed "more" followed by a retry that requests the same page, and a user bean with null recommends rendering 0.